When a log element's level is changed, the config file is rewritten through an XSLT transform. If that transform fails, the file has already been emptied. Because exceptions are swallowed, the user ends up with a blank or partial config and no error. A failed transform should leave the existing config file untouched.

Right now BtsvUtil parses the config into a DOM and then opens a FileOutputStream on the same config filename. It hands that stream to the StreamResult and only then calls transform. Opening the stream truncates the file straight away. Any failure inside transform leaves the file empty or half-written. The surrounding catch swallows the exception, so nothing reports it. The existing comment only argues that the source is safe because it is already in memory. It ignores the case where the output fails.

I will have the transform write into a ByteArrayOutputStream. Only after transform returns do I open the FileOutputStream and write the buffer out with writeTo. Config files are small, so holding one in memory is cheap. Writing to a temp file and renaming would be more involved, and it is probably not needed here. A failure during the final write could still truncate the file, but that window is much narrower. The same pattern is repeated in the other util classes, so they all get the same change. A test should force transform to throw and then check that the config file's bytes are unchanged.